The image-saving helpers in BitmapUtils refer to RxJava and Glide through short, unclear names such as `rx.d_2`, `rx.b.g`, `rx.e.a.e()` and `com.bumptech.glide.load.resource.c.b`. These don't match the public APIs the rest of the project is moving to, and they make the code very hard to read or check. Please switch them to the libraries' public types and methods while keeping behaviour the same:

- Saving a GIF still writes its bytes unchanged.
- The async helpers still save off the main thread.
- The result, or null on failure, still arrives on the main thread.

BitmapUtils has synchronous save helpers and two async wrappers. `saveGif` takes a Glide resource typed as `com.bumptech.glide.load.resource.c.b` and reads its bytes with `d()`. It returns null for a null resource or null bytes, and otherwise writes the bytes unchanged, truncating any existing file. `saveGifWithTimestamp` takes the same type. `saveBitmapAsync` and `saveGifAsync` build an `rx.d_2` with `a(...)`, apply an anonymous `rx.b.g` whose `call` delegates to the timestamp savers, then chain `.b(rx.e.a.e())` and `.a(rx.a.b.a.a())`. None of these names says what it does.

The neighbouring code settles what two of the names mean. CacheManager turns `.b(rx.e.a.e())` into `subscribeOn(rx.schedulers.Schedulers.io())` and `rx.d_2` into `Observable`. The new DailyCastApi facade pairs `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Beyond those, `d_2.a(x)` is `Observable.just(x)`, `c(func)` is `map`, and `rx.b.g` is `rx.functions.Func1`. On the Glide side, the resource type is `GifDrawable` and `d()` is `getData()`. With the other files already on the public names, this file probably won't compile against them until it is switched too.

I'm keeping each chain's shape and only renaming: `just`, `map`, `subscribeOn` io, `observeOn` main thread. I write the schedulers fully qualified, as CacheManager does. That avoids a clash with the project's own `Schedulers` class in `module.base.async`. I considered routing through a shared scheduling helper like the one in DailyCastApi, but it is private there, and moving it is a separate decision. I also leave the anonymous `Func1` raw, with its `Object call(Object)` bridging to a typed `toPath`, so the mapping logic stays exactly as it is. That costs an unchecked conversion where the raw result is returned as `Observable<String>`; making the function generic can come later. The Javadoc mentions of `d()` and `d_2` get the new names too.

The edge cases must stay as they are:
- A null resource and null bytes still return null.
- The write still truncates.
- On failure the async wrappers still emit null, which RxJava 1 allows through `map`.
- The work is still deferred until subscription.

Callers of `saveGif`, `saveGifAsync` and `saveGifWithTimestamp` must now pass a `GifDrawable`. Any caller still using the old type name needs a look. The same goes for anything that subscribes with old-style method names.

Tests should cover these points:
- `saveGif(null, path)` returns null.
- A `GifDrawable` whose `getData()` returns null gives null.
- Saving over a longer existing file leaves exactly the GIF's bytes.
- For the async helpers, the emitted value is the saved path, or null when saving fails.
- Saving runs off the main thread and delivery happens on it, which can be checked with scheduler hooks.